BrowserActivity and LoginListener now live under the feature package, in com.netease.vopen.feature and com.netease.vopen.feature.login.manager. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports BrowserActivity from com.netease.vopen.activity and LoginListener from com.netease.vopen.listener. Both classes have moved into the feature package, so those imports no longer resolve. Many sibling files are being updated the same way. Some import LoginListener from other old paths, such as com.netease.vopen.auth and com.netease.vopen.login2. That suggests several older copies are being merged into the single feature.login.manager interface. The fix is just to point the two imports at the new packages. Adding stub classes at the old paths would keep the duplication alive.

The rest of the imports look unchanged, including LoginActivity, LoginMergeBean and LoginPresenter under com.netease.vopen.login. Still, this file implements or passes around LoginListener, so the new interface's method signatures probably need a look. If they differ from the old com.netease.vopen.listener version, the listener code here breaks. No behaviour is meant to change. The useful check is a full compile, followed by a quick run of the login callback and the browser launch from this fragment.